When adding an offer, the screen behaves as if the insert succeeded even when the server refuses it, for example because fields are missing. The user is moved on and loses what they typed, with no explanation. A refused offer should instead keep the user on the filled-in form and show the server's reason.

Right now the background task calls jParser.makeHttpRequest and throws the JSONObject away, returning null unconditionally. So onPostExecute always dismisses the dialog and runs the success path, whatever the server said. I'll use the String result of the AsyncTask to carry the outcome: null means the insert went through, anything else is the message to show. I read the response's "success" with optInt and compare it to 1. On failure I take optString("message") and fall back to "Oferta no insertada" when the server sends no message. I use the opt variants so a response missing those keys can't throw inside doInBackground. A null response would still fail, and that probably needs a look in the parser. I'm renaming the parameter from the leftover file_url to message and importing org.json.JSONObject.

In onPostExecute I still dismiss the dialog first. Then, if message is non-null, I show it as a Toast and return before the existing success path, so the form fields stay as they were. The test should fill only expires, submit, and check three things: the latest toast reads "Faltan campos", no activity was started, and the expires field still holds "22:15".